The game's elapsed-time accessor is named as if it returned a score, but it returns the timer's seconds. Every caller, including the time label, result dialog, stats reporting and win recording, has to know that this "score" is really a time. The name should say it returns seconds.

In KlondikeGame, getScore() only returns timer.getSeconds(). The name misleads, because the game also has a separate points value, getStatsCount(), which the result dialog treats as the score. The confusion is visible in callers. ResultDialog stores getScore() in a variable called time. TimeLabel stores it in seconds. GameStatistics carries a comment explaining that the game score is recorded as the time. Inside the class, tickScore and the win check also pass getScore() to stats.recordScore and stats.recordWin, even though the value is seconds. I rename the accessor to getSeconds so the name matches what it returns, rather than adding an alias and leaving two names.

The rename has to reach every caller: TimeLabel, ResultDialog, the time_cost parameter in GameScreen, the best-time and total-time updates in GameStatistics, and KlondikeGameTest. The explanatory comment in GameStatistics can go, and the tickScore javadoc should say seconds. Behaviour does not change. The existing test asserting 10 seconds after restoreState and a tick should pass unchanged under the new name.